The members injector for RelationshipsActivity no longer matches its class hierarchy. It still sets the Dagger support activity's androidInjector and the themesRepository field on BaseActivity. The activities probably stopped extending the Dagger support base class, and BaseActivity probably no longer has that repository, so the injector should set only fields that still exist. Otherwise the build breaks or injection fails.

Today `injectMembers` fills fields from the top supertype down. It first calls `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with `androidInjectorProvider.get()`. Then it calls a run of `BaseActivity_MembersInjector` helpers, including `injectThemesRepository`. Last, `injectViewModelFactory` sets the activity's own field. The same pattern of dropping the Dagger support injector call appears in the sibling activity and fragment injectors: AddressBook, MembershipGifting, OnBoardingV2 and the gifting and address-book fragments. So the base classes probably no longer come from dagger.android.support. The themes repository call also goes in AddressBook's injector, which suggests BaseActivity dropped that field. If so, these calls point at helpers that no longer apply, and the import of `DaggerAppCompatActivity_MembersInjector` has to go with them.

I remove the two calls and the import rather than keep a stub field on BaseActivity just to satisfy the injector. The hierarchy is the source of truth. The remaining calls keep their order, so the superclass-first guarantee still holds and `viewModelFactory` is still set last. I still need to check whether `androidInjectorProvider` and `themesRepositoryProvider` stay as constructor parameters here. OnBoardingV2's injector removes its provider entirely, and the component wiring must agree with whatever `create` takes. The comment that still mentions the dagger activity's androidInjector also needs a look.

A test should inject a RelationshipsActivity and check two things: every remaining BaseActivity field and `viewModelFactory` are non-null afterwards, and each provider is asked once per injection.